Closing the shake lottery dialog runs its teardown and close callback twice: once directly and again from the dismiss listener. A repeated shake message can also re-trigger the shake lottery. Closing should tear down once per close, and a shake should count only once.

Right now close() calls closeShakeLottery() unconditionally and then calls dismiss() if the dialog is showing. The doc comment notes that the dismiss listener also runs closeShakeLottery, so a close from a showing dialog runs the teardown steps and the close callback twice. I'll route it one way: if the dialog is showing, just dismiss() and let the listener do the teardown. Otherwise, call closeShakeLottery() directly, since no dismiss will fire. That beats guarding inside closeShakeLottery, because the listener path stays the single owner while the dialog is visible. The comment should be updated to say the teardown runs once.

Separately, the SHAKE case in handleMessage sets mShaked and calls shakeShakeLottery() every time a SHAKE arrives. Several shake events could therefore start the lottery more than once. I'll skip the case when mShaked is already true.

Tests should check three things: the close callback fires exactly once when close() is called while the dialog is showing, it fires once when the dialog is not showing, and two SHAKE messages call shakeShakeLottery only once.